The wheel indicator gets its padding from `a_2.p`, a helper with an unclear name in an unrelated `io.sentry.config` package. The same helpers are called across many UI classes. Readers can't tell that this converts dp to pixels. The indicator should use a clearly named unit-conversion helper, and the wheel padding must stay the same.

Today `WheelIndicator` computes `wheelPadding` as `a_2.p(getResources(), 6)`. Nothing in that name says it turns 6 dp into pixels using the resources' display metrics. The import comes from `io.sentry.config`, which ties a view class to what looks like an error-reporting package. Other UI classes use the same `a_2` calls, such as `p`, `r`, `s`, `Q` and `U`. So I want one named home for these helpers, in `app.util2`: `dpToPx` for both the resources overload and the bare-int overload, plus `dpToPxFloat`, `resColor` and `resString`. I'm not keeping a local alias or wrapper per file, because the point is that every caller reads the same clear name.

For this file the change is small. I swap the import and call `dpToPx(getResources(), 6)` with the same arguments. `wheelRate` and `positionWheel` stay as they are. The `dpToPx` overload that takes resources needs to do exactly what `a_2.p` did, including how it rounds. A test should check that `wheelPadding` is still 6 dp in pixels at a couple of densities. Any remaining `a_2` callers in other files still need a look.